Tidy up two small readability problems in the app settings screen's activity. The loader callback's parameter is named `arg0`, which says nothing. The version label is filled through a throwaway local variable. Behaviour should stay exactly the same, and the code should read more clearly.

Inside the activity, a loader callbacks class implements `onLoaderReset(Loader arg0)` with an empty body. The name `arg0` looks like a generated placeholder and tells a reader nothing. Since the body never uses the parameter, renaming it to `loader` changes no behaviour and makes the signature self-describing. Because the method is an override, only the parameter name changes. The type and the `@Override` stay as they are.

In the view setup, `presenter.getCurrentVersion()` is stored in `curV` and then passed straight to `versionArrowView.setText`. The local is used nowhere else, so I pass the call result directly. Evaluation order and the value handed to `setText` are unchanged, and nothing else in the file has to change. Both edits are purely cosmetic, so no new test is needed. Any existing check that the version label shows the presenter's version should still pass as it does now.